The statistics consumers still import `Consumer` from `e3.c.a0` and `Intrinsics` from `h3.o.c`. They call short methods like `Intrinsics.e` and `Intrinsics.d`. These opaque names make the code hard to read and tie it to unclear packages. The consumers should use the real RxJava `io.reactivex.functions.Consumer` and Kotlin's `kotlin.jvm.internal.Intrinsics` with their proper method names.

Right now `StatisticsBindConsumer` implements a `Consumer` from the unclear package `e3.c.a0`. Its `accept` runs null checks through `Intrinsics.e` and `Intrinsics.d` from `h3.o.c`. It then hands the `StatisticsData` to `fragment.bindLineChart`. Nothing is wrong with the behaviour; the names are the problem. They hide which library each call uses. I want the standard `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. From the argument labels, `e` checks a parameter and `d` checks an expression value. So `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The labels "this$0", "$this_initBindLayout" and "it" stay as they are.

This is one pass across many consumers, not a single file. The sibling refresh consumer and the layout binder take the same treatment, and the binder's `h3.j.e.s` becomes `CollectionsKt.listOf`. Some classes implement `e3.c.a0.e` with a method `b`, so they need both the interface and the method renamed to `accept`. A test should confirm that `accept` still redraws only the line chart, and that a null argument still fails.